On the checkout screen, the promo bonus amount and the special bonus price are supposed to appear bold within their sentences. They don't reliably: the emphasised part can come out plain, or in the wrong style, depending on the build. The amount plus its currency sign should always render in bold, so customers can clearly see how much bonus they get.

In CheckoutFragment, the promo bonus text (built twice with wordToSpan) and the special bonus text (boldStyleSpan, shown in tvSpecialBonusText) each get a StyleSpan over the amount and currency range. That span is built from R.style.OpenSansBoldFS. StyleSpan's constructor takes a Typeface style constant such as NORMAL, BOLD, ITALIC or BOLD_ITALIC, not a style resource. A generated resource ID is just a large int, so the span's bold or italic look depends on whatever low bits that ID happens to have. It can change whenever resources are renumbered, and it never applies the OpenSans style itself.

The smallest correct fix is to pass Typeface.BOLD at all three call sites, keeping the same start and end indices and SPAN_INCLUSIVE_INCLUSIVE. I could apply the style resource through a TextAppearanceSpan instead, but that needs a context and brings in more than emphasis. Here the goal is to make the amount stand out, and synthetic bold on the view's existing font does that. I need to check that android.graphics.Typeface is imported in the fragment. The index maths is unchanged, so any range problems it has remain. A test should check that the span on the amount range is a StyleSpan whose style is Typeface.BOLD. The screen tests around promo codes should keep checking that the applied amount, for example 300 for GIFT300, shows up in the price block.